The slider content and the wave indicator painter both read the board's animation through a generic animation-state type. That type doesn't say which simulation it belongs to, and its fields don't match what the carrom board actually tracks. These components should receive the carrom-specific animation state. The painter should then see the simulator and the per-item active flag directly, with no behaviour change.

SliderContent currently holds an AnimationState in its animation field and receives one through its long constructor. Inside its invoke path it copies this.animation into a local and feeds it to composer.i alongside smallSize and index. That feeds the painterInputsChanged check, so the painter is rebuilt when the instance changes. WaveIndicatorPainter is built from the same object. It reads sequence, pocketIndex and items from it, and tests item.onBoard while drawing and pocketing coins. The carrom state now exposes a Simulator as its sequence, and items carry active instead of onBoard. So the generic type is the wrong contract for these call sites.

I'm retyping the field, the constructor parameter and the local in SliderContent as CarromAnimState. Wrapping or adapting the old type would only add indirection. The composer.i identity check is unchanged; it just compares a different class. In the painter I switch to item.active. The coin loop still skips id 100, so the condition's meaning holds. Whoever builds SliderContent probably needs updating too, and I still need to check that. A test should confirm coins draw and pocket exactly as before.